NonEmptyListValidator has no documentation explaining what it accepts. Its validation method should also read the shared filter registry and run the project's own argument null check on the incoming list, in line with the other validators. The size rule that accepts one or more elements must not change.

Right now the validation method reads Comparisons.DEFAULT and RuleRegistry.DEFAULT_ENTRY. The comment there notes that reading the static field initializes its holder class. It then null-checks the list through Preconditions.checkNotNull and Intrinsics.checkNotNullParameter and returns whether size is at least 1. What is missing is a class comment, a read of the filter registry, and a null check through ArgumentChecks. I add a short Javadoc saying the validator accepts a list with at least one element. I read FilterRegistryHolder.filterRegistry into a local, which probably forces that holder to initialize the same way the RuleRegistry read does. I add ArgumentChecks.checkNotNull right after the Preconditions call.

A null list still fails at the first check, so adding a second check in the same order changes no outcome. I still need to confirm that ArgumentChecks and FilterRegistryHolder exist and that their initialization has no unwanted side effects. Tests should cover an empty list returning false, lists of one and several elements returning true, and null being rejected.